The home screen's view-model entry points have names that no longer say what they do, and that makes the fragment hard to follow and easy to misuse. The call made on setup and on a reload event really fetches the popup advertisement, yet it is named like a full home refresh. The two calls made when the depot changes, and the one made after picking a location, are just as vague. A tab-layout helper is likewise named for the indicator when it probably spaces the tab strip. These names should match what each call does, with the home screen behaving exactly as it does now.

Today, when the depot code is anything other than "7777", HomeFragment stores the code, expands the app bar and calls viewModel.refreshDepotData() and then viewModel.refreshDepotConfig(). It does this in two places: the block near the top and the depot-change handler further down. During setup it calls viewModel.loadHomeData() and right after registers an observer on getAdvertisementLiveData() that feeds showPopupAdv. The ReloadHomeDataEvent handler calls loadHomeData() again. The location picker result with request code 9001, when it carries a PoiInfo, goes to viewModel.changeLocation(info). The tabs are styled with TabLayoutUtils.setIndicatorMargin(tabs, DensityUtils.dp2px(8f)).

The trouble is that these names describe intent loosely rather than effect. The first result observed right after loadHomeData() is the advertisement, so that call is clearly the popup-ad fetch. I am renaming the view-model methods in HomeViewModel: the depot pair becomes loadHome and loadOther, the ad fetch becomes loadAdvertisement, and the location call becomes loadByLocation. I keep the call order and the conditions around each call the same, so only names change at these sites. The tab helper becomes setTabStripPadding with the same 8dp argument. That name probably fits better, though I still need to read the helper to confirm it pads the strip. The same cleanup reaches CategoryActivity, where the observed live data is renamed to getSelectedPositionLiveData. The observer there stays registered before loadCategories(subjectId) is called, so the first index still reaches showCategoryFragment.

I could have left the old methods as deprecated wrappers that forward to the new ones. With only a handful of callers, a clean rename is simpler and avoids two names for one behaviour. For the same reason I am not merging loadHome and loadOther into one call. Both depot-change sites make the two calls in sequence, and keeping them separate leaves each call site readable and matches however the view model splits the work.

onRefreshComplete(String title) loses its @Override. The supertype method it overrode is probably going away elsewhere in this cleanup, and I need to check that. I keep the method public with the same body, because child fragments or callers elsewhere probably still call it directly. I also need to look for other callers of refreshDepotData, refreshDepotConfig, loadHomeData, changeLocation, getIndexData and setIndicatorMargin across the project, and update them along with HomeViewModel, CategoryViewModel and TabLayoutUtils. The AddressEntity branch of the location result is untouched, including its null check.

A test should pin down that behaviour is unchanged. A depot change with a code other than "7777" should trigger loadHome followed by loadOther exactly once, and a depot code of "7777" should trigger neither. Fragment setup and a ReloadHomeDataEvent should each trigger loadAdvertisement, and the advertisement observer should still reach showPopupAdv. A 9001 result carrying a PoiInfo should reach loadByLocation with that PoiInfo. In CategoryActivity, the selected position should still reach showCategoryFragment after loadCategories runs.